The message screens (search, last-notice list and others) carry leftover clutter that IDE inspections keep flagging. Exception handling goes through an instance fetched on every call, extras get explicit Serializable casts, a String is concatenated with "", and `&` is used where `&&` is meant. I want this cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

In MsgSearchActivity the error path in the worker calls `HsitException.getInstance().dealException(e)`. The same pattern appears in the sibling fragments, the last-notice list and the date and week picker dialogs. The handler keeps no state worth a singleton, so I plan to make `dealException` static and call it as `HsitException.dealException(e)` everywhere. That means changing the exception class itself and every remaining `getInstance()` caller, including screens I am not editing here, so a project-wide search is needed. A separate task is deleting `getInstance` once nothing uses it.

The `(Serializable)` cast on `mList.get(childPosition)` matters more than it looks. Without it, `putExtra` overload resolution depends on what `MsgMessage` implements. It should still pick the Serializable overload, so I need to check that `MsgMessage` is Serializable and not also Parcelable. Otherwise `MsgLastNoticeDetailActicity` may read the extra differently. Once the cast is gone, the import goes too.

For `selectedType + ""`, dropping the concatenation is only equivalent if `selectedType` is a non-null String. The comment says it starts as "", and I should confirm the Spinner never sets it to null.

A quick test should open a search result's detail screen and trigger one error path, checking the message text.